The product detail page does not use the app's real feature flags. It builds its own fixed set of answers: no shipping-and-returns content, dropship off, new PDP on, sold-out on. Because of this, shipping and returns information configured through the "pdp_shipping_returns" flag never reaches shoppers. More generally, any info tab the product supplies that the tab pager has no page for is silently lost. The page should take its flags from the app's real configuration. It should also list these extra info tabs beneath the pager, and each one should open when tapped.

Today the factory that builds `ProductDetailViewModel` passes an anonymous `ProductDetailFeatureFlags` object. That object returns null from `getShippingAndReturns` for any dropship value, false for `isDropshipEnabled`, and true for `isNewPdpEnabled` and `isSoldOutEnabled`. Its brand name comes from `brandCode`. Whatever the app is actually configured with, the view model never sees it. The shipping-and-returns text can never show, and a test cannot switch flags on or off for this screen. I'll replace the stub with `AppDependencies.provideProductDetailFeatureFlagHelper()`. The interface import then goes unused and can be dropped. I should check whether `brandCode` still has another use in that block.

Even with real flags, the pager only has pages for the tabs that `ProductInfoTabs.ProductTab` knows, so an extra tab such as shipping and returns would have nowhere to render. I could add pager pages for unknown tabs. Instead I'll put a plain vertical list under the pager, backed by `InfoTabsAdapter`, with its own view id `pdp_info_more` in the layout. Tapping an entry opens it through `WebViewLauncher`. That keeps the pager's fixed set intact, so the test's expectation of four tabs still holds, and it suits tabs that are probably links rather than inline text. The empty strings passed to the adapter and the launcher are placeholders whose meaning I should double-check.

The list is fed in the same product observer that fills the gallery and pager. It takes `infoTabs` with `orEmpty()`, so a product without tabs just shows an empty list. It skips the first entry, which is probably the overview the pager already covers; I want to confirm that assumption. It keeps only tabs whose title matches no `ProductTab.tabName`, comparing case-insensitively, so a differently cased known tab is not listed twice. Calling `submitList` on each emission means re-observing replaces the list rather than appending to it.

A test should pin down several things. With default flags, "Shipping & Returns" does not appear, and the pager still has four tabs. With fake feature flags swapped into `AppDependencies`, the extra tab appears in the list. The original flags must be restored after each test so state does not leak. While I'm in this test class, other checks are also worth making: each gallery picture opens full screen at its own page, and the reviews tab shows its list again when reselected after another tab.